The main weather screen never responds to changes in the view model's weather state. The current weather and forecast load, but the screen does not react to them, so it can stay stale or empty. It should follow weather state updates while it is alive.

In onCreate, WeatherMainActivity starts both ad loaders and observes viewModel.selectedLocation, which shows the refresh indicator and requests weather and forecast. Nothing observes viewModel.weatherState, though. Results arrive and nothing on the screen handles them, so the refresh state and displayed data probably never update. The fix is to observe weatherState with the activity as lifecycle owner, so updates stop on destroy.

The handling already seems to exist as WeatherStateObserver, taking the activity and an index. I'll wrap it in ObserverAdapter from the observers package rather than writing a lambda. The hourly activity is being moved off ObserverFunctionWrapper to a plain androidx Observer, so I should check that ObserverAdapter's second argument (0 here) selects the right case. I'll register it before the selectedLocation observer, so the first refresh's result already has a listener. A Robolectric test, built like the new hourly and map tests with stub weather servers, should confirm that a loaded weather state shows up on the main screen.